The walk tab fragment no longer builds against the project's current dependencies. It relies on Kotlin synthetic view access, which is being dropped. It also calls tracker, reporter and logging methods by names that no longer exist, and treats the user id as a number when it is now text.

Beyond building, there are behaviour problems. The step number does not follow the step service live while the tab is open. A tab that was never shown can crash when its view is destroyed. The calendar cache is reloaded before its write lands.

The fragment should build, and the step count should refresh on its own.

Today the fragment reaches its views through synthetic properties such as txt_walk_number, btn_walk_coin and circle_percent_progress. With that plugin gone, every one of these must become a lookup on the fragment's view. I use view?.findViewById rather than requireView() in these spots. They run from callbacks and service paths where the view may already be gone, and the old code tolerated that with safe calls. In the coin button's listener I take the clicked view from the lambda parameter and cast it to TextView to read its label. That label must still match the text updateWalkCoinButton sets. The progress dial is looked up as DialCircleView, whose setValue takes today's steps as an Int.

The rest of the build breakage is mechanical. EventTracker.event becomes track and DataReporter.event becomes reportEvent, in every call site. Timber.f becomes Timber.e in the two catch blocks. In pushRGCS, Constants.UID is now a string, so "logged in" means non-empty rather than non-zero. Other files in the module call the same renamed APIs, for example the activity banner adapter, so the renames stay consistent across the module.

For the live step count, the service binding currently only stores iSportStepInterface when it connects, and nothing reads it afterwards. Once connected, I schedule a task on the fragment's timer every 2000 ms. The task reads getCurrentTimeSportStep on the timer thread and stores the result in lastStepCount. It then posts refreshStepRunnable through the step TextView so the UI work happens on the main thread. If the interface is null, the task returns without touching lastStepCount.

I reuse the existing timer rather than a handler loop, because onDestroy already cancels it, so this polling stops with everything else. One thing still needs a look. The timer is lateinit and cancelled in onDestroy, and schedule throws on a cancelled or uninitialised timer. So the connection has to arrive after the timer exists and before teardown. Also, view?.findViewById returns null while the view is gone, so the post is simply skipped then.

onDestroyView removes observers from viewModel. A tab that was never displayed never initialised viewModel, so I return early when it isn't initialised. In initYellowCalendar, the recursive call sits inside the SharedPreferences edit block. That means it runs before the write is applied and reads the old value. I move the call to after the edit so the reload sees the stored calendar.

Several members become internal instead of private: viewModel, timer, newComerEntrance, btnAnimatorList, floatAnim, mNewcomerDialog and bubbleReport. Code elsewhere in the module, probably split-out helpers or tests, needs them. Internal keeps them out of other modules.

Tests should pin down several things. With a fake step interface, the step text follows the service value after the 2000 ms tick. Destroying the view of a never-shown fragment does not throw. initYellowCalendar reads the freshly saved calendar. The coin button still acts only when its label is the exchange text.